The long-click shortcut handlers for each tool, such as Bing wallpaper, store the shortcut's launch intent in a variable called `aboutActivityIntent`. The intent opens the tool, not an About screen, so the name misleads readers. It should be renamed to describe what it really is.

In `LongClickBingWallpaper`, the handler reads the tool's label from resources. It then builds an `Intent` with `ACTION_MAIN` and `Uri.EMPTY` when the SDK is at least O, and passes it as `intent` to the tool long-click helper with `toolType = 0` and `toolId = 11`. The variable holding this intent is named `aboutActivityIntent`. That name probably came from copying the About screen's handler, and it suggests the shortcut opens an About page. I will rename it to `shortcutIntent`, because it is the intent the pinned shortcut launches.

This is only a rename. Behaviour, the arguments and the SDK branch all stay the same. The same leftover name appears in the sibling handlers, such as `LongClickIdiomLookup`, `LongClickRuler` and `LongClickMakeChoice`, so I will rename it there too for consistency. In the positional calls I leave the argument order alone. No new test is needed beyond checking that everything still compiles.